The contact card screen has public methods named getUserId() and getUser() that return the id and loaded profile of the person being viewed. Those names are generic and can be mistaken for the current signed-in user, or can collide with or hide same-named methods higher up the activity hierarchy. The card's accessors should have names that clearly refer to the contact shown on the card. Behaviour must stay the same: the same id from the intent drives loading, chatting, removal and the more-menu.

Right now VCardActivity reads the viewed contact's id from the intent extra EXTRA_ID through getUserId(), and getUser() returns the YYUser field that onCreate fills from YYIMChatManager.queryUser. That id is used in many places. It is the display-name fallback when the user has no name. It is passed to loadUser in onResume, to the "EXTRA_CHAT_GROUP_ID" extra in openChat, and to removeRoster in removeContact. VCardMoreButton also casts its activity to VCardActivity and calls getUserId() to look up the roster entry.

The trouble is the names. An activity that extends SimpleTopbarActivity is a likely place for a base class to expose its own getUserId() or getUser() meaning the logged-in account. If so, this class silently overrides it, and any base-class code or helper calling those methods would get the viewed contact instead. I should confirm what the parent classes declare. Either way, names that say which user is meant remove the ambiguity. I prefer renaming to getVCardUserId() and getVCardUser() over keeping the old names with comments, because the rename also stops the override. The bodies stay exactly the same.

Every caller has to follow the rename. That covers the internal uses and VCardMoreButton, including its comment. Other callers of getUser() or getUserId() on a VCardActivity still need a search. A test should confirm the intent's EXTRA_ID still reaches queryUser, loadUser, the chat intent, removeRoster and the roster lookup in the more-menu. It should also confirm the id is still shown when the name is empty.